In match4 of english$frame, the branch that stores the fourth argument is wrapped in an always-true condition, followed by a `return -786428;` that can never run. This misleads readers and may trip unreachable-code warnings. The code should read plainly, with no change in behavior.

Right now, after checking the earlier arguments and storing arg3 in ctx.value3, match4 enters an `if (true)` block. That block stores arg4 in ctx.value4, sets ctx.proc and sets ctx.pc to 4, then returns 0. Because the condition is always true, the `return -786428` after it is dead. A reader could easily take that value as a real failure path for argument 4, but nothing here can produce it. The comment already explains that apply4 does the Object[] cast and raises WrongType for argument 4.

I will drop the wrapper and the dead return, and keep the stores, the comment and the `return 0` as they are. Adding a real type check that returns -786428 would change which code reports the error, so I won't do that. A test should confirm two things: a non-array fourth argument still matches with result 0, and it then fails with WrongType for argument 4 in apply4. The earlier argument checks stay as they are.